A "click dispatcher" forwards row clicks in the astrologer category list, but it can't reach the row's own click logic, which lives only inside the row listener. Clicks routed through it should behave exactly like a direct tap. The position must be in range. If clicks are enabled, the astrologer listener is notified. Otherwise the user sees the wait toast.

Today the adapter handles a row click inside the listener it attaches to each row. The position is checked against `array.size`, then `AdviceUtils.isClickEnabled` is checked. The result is either a call to `lisner?.onClickAstrologer(position, astroData)` or a short toast with `R.string.waitinng_with_str`. A dispatcher outside the adapter has no instance method to call, so it can't repeat those steps. I'm adding a `@JvmStatic` companion function that takes the adapter, the position, the `Mainlist` item and the view, and does the same steps. This matches the companion helpers `FollowedAstrologersActivity` uses for its own forwarded clicks.

The bounds check stays strict: the position must be at least 0 and below `array.size`. Out-of-range positions do nothing. The `view` argument is not used, but it keeps the same shape as the other forwarded handlers. This only works if `array`, `lisner` and `context` can be reached from the companion, so I still need to check their visibility. A test should check three cases: an in-range click with clicks enabled calls `onClickAstrologer`, a disabled click shows the toast, and an out-of-range position does nothing.